The gallery entry on the picture-taking screen configures the media picker through shared picker settings whose names (media type, show camera, show video, show GIF, target activity) no longer describe what they control. They are passed positionally into the picker parameters, where they act as single-select, crop and crop-result flags. The fragment's camera launcher name is also too narrow. Choosing a gallery picture should still pick exactly one image with no crop page, with names that say so.

Today the gallery branch of PictureTakeClickListener resets every PickerConfig static and sets mediaType to -1, counts to 1, showCamera to true, and showVideo and showGif to false. It then builds a PickerParam from them. By position, showGif lands in the need-crop slot, showVideo in the crop-result-return slot and showCamera in the single-select slot. The values happen to give single select with no crop. That is the case the picker's tap handler checks before handing the choice to the activity's onResult callback instead of opening the crop page. So the behaviour works only because of where each argument sits, and anyone changing "showCamera" would really be switching selection mode. The picker side is moving to singleSelect and needCrop property names and an onResult static, so the config should use the same vocabulary: defaultDataType, singleSelect, needCrop, cropResultReturn and homeActivityCls. I rename the fields rather than reorder the arguments, because the PickerParam order is fixed by the picker.

I keep every value the same, so the outcome stays one image, single select and no crop. The camera branch switches to the fragment's permissionLauncher. The fragment probably needs that launcher renamed too, and every other place that writes the old PickerConfig names needs a look, since these statics are global. A test should tap the gallery option, pick one image, and check that ItemCallback gets it with no crop activity started. It should also check that the camera branch still launches the CAMERA permission request.